The application grid list destination has no way to describe its two route arguments, packageKey and refId, to the navigation graph. Nothing states each argument's type, whether it may be null, or its default. The graph needs these to register and parse the route correctly.

Today the companion of ApplicationGridListNavArgs holds only the route pieces: baseRoute and the placeholder ordering. Nothing configures the NavType, nullability or default for each argument. Sibling classes such as ApplicationDetailNavArgs, BannerGridListNavArgs, LoginNavArgs and HomeListNavArgs need the same thing, so I am giving them a shared shape. Each class gets one builder per argument, named by position in argument order, taking the h_2 builder and returning Unit. I mark them @JvmStatic so Java-side callers, such as the route lambdas, can reach them without going through the companion instance.

For this class, packageKey is a required, non-null StringType with no default. refId is a nullable StringType whose default is the literal text "null", which matches the other classes' refId. The order of the builders must follow the argument order in the placeholders. A test should build an h_2 through the refId path and check three things: it is nullable, its default equals "null", and it builds as the "string" type.